When an input method asks the danmaku input box to delete text around the cursor while some text is selected, the box deletes the selection itself and ignores the requested lengths. Deleting around a selection should remove only the requested text before its start and after its end, and leave the selected text in place. Emoji next to the selection should still go as whole units. Pressing Backspace or Delete on a selection should still delete the selection, widened so that it never cuts an emoji in half. Today, IMEs that rely on the standard behaviour delete text the user never asked to remove.

The emoji deletion routine takes a before-length, an after-length and a code-point flag. When the cursor is collapsed, it turns those lengths into a range around the cursor. When there is a real selection, it skips the lengths altogether and uses the selection widened to span bounds as the range to delete. It then checks whether any ImageSpan overlaps that range, widens the range, deletes it and collapses the cursor to its start. That suits a hardware Backspace on a selection. It does not suit an IME calling deleteSurroundingText, where the lengths mean text outside the selection and the selection itself has to survive. The routine serves both callers, so the IME case is wrong.

I'll make the routine follow the IME rule in every case. The lengths always apply before the start and after the end, through both the code-point path and the Long-clamped char path, which stay as they are. The early exit becomes "nothing outside the selection would be removed", meaning safeStart equals start and safeEnd equals end. With a collapsed cursor that is the same test as before. The emoji test must look only at the parts that actually get deleted. A span counts if it starts before the selection start and reaches past safeStart, or if it ends after the selection end and starts before safeEnd. An emoji that sits wholly inside the selection no longer triggers anything. For a collapsed cursor, both halves reduce to the old overlap test.

For the deletion itself, a collapsed cursor keeps the current delete-and-place-cursor step. With a selection, I delete the tail from end to deleteEnd first, so the offsets for the head stay valid, and then the head from deleteStart to start. The Editable moves the selection along by itself, so I don't call setSelection. I still need to confirm that the unshown widening keeps deleteStart at or below start and deleteEnd at or above end when a selection exists. A span straddling a selection edge could break that, so I have to check.

Since the routine no longer deletes a selection, the key path needs its own handling. In onKeyDown, if DEL or FORWARD_DEL arrives with selectionStart different from selectionEnd, I widen the selection to span bounds and hand off to super.onKeyDown. I'm relying on adjustSelectionToSpans, which the file probably already has for this kind of widening; I need to confirm it exists and does that. This branch has to run before the existing DEL call with lengths 1 and 0, and probably before the forward-delete one. Otherwise a Backspace on a selection right after an emoji would remove that emoji and leave the selection in place. When the routine returns false, the default handling still runs, and I expect that already treats selections correctly.

Tests should cover several cases. An IME deleteSurroundingText of one before, with a selection directly after an emoji, removes the whole emoji and leaves the selected text selected. Lengths that reach past both ends remove emoji on both sides without touching the selection. Huge lengths such as Int.MAX_VALUE neither overflow nor touch the selection. A selection at offset zero with only a before-length falls through and returns false. An emoji inside the selection alone does not trigger the custom path. Backspace on a selection that partly covers an emoji deletes the whole emoji along with the selection.